The home-screen widget providers in the root package are out of step with the rest of the app. Their shared base still expects the old note model, theme, path and preference helpers, and it passes string resources where RemoteViews needs layouts. As a result they neither build nor work. They should load the configured note with today's document classes and draw its paper, ruled lines and content into the widget image. When the note file is gone they should show a plain text view, and when deleted they should clear the widget's settings and images. The widget should also size correctly on newer Android releases.

Today the shared provider base describes a note with a NoteBook and its Stroke list. It takes colours, textures, line spacing and margins from static Theme fields, lays out the note with LayoutUtils.computeLayout, and builds paths with PathUtils. It reads the widget's settings through HomeActivity.getWidgetTitle, getWidgetSubtitle, isWidgetDark and removeWidget. The rest of the project now uses CellDocument with LayoutItem cells, AppSettings, UiHelper, Swatches and PaperView, and HomeActivity stores widget data as a path, a filename and a boolean flag. So the base is written against names that no longer match. Nothing registers these providers, but they are meant to keep working, so I'll port them rather than delete them.

The drawing logic itself is fine. What needs to change are the data sources. The document's pattern replaces the paper type, and Swatches.getSwatchColor gives the ruling colour. For the background I'll use Swatches.resolveSwatch into a one-slot array. I believe it returns a drawable id for the textured patterns (1 to 7) and a colour for the others, so swatch[0] feeds the BitmapShader decode in one branch and setColor in the other two. I still need to confirm that it really behaves this way for every pattern value. The line pitch becomes the document's line space, scaled through UiHelper.scaleForSize against UiHelper.iconSize. The baseline anchor switch now reads getLanguage, where it used to read getLineStyle. Margins come from UiHelper.margin. Each cell draws itself with draw(canvas). The logo uses R.drawable.hump. PaperView.countFittingLines replaces the old layout call and gives the number of items to draw, and the loop still runs from 0 up to but not including that count.

Two existing bugs are worth fixing while I'm in here. RemoteViews takes a layout id, yet the code passes R.string.hello and R.string.app_name. Those calls would inflate nothing sensible, so the missing-file case gets R.layout.text_view and the normal case gets R.layout.widget_layout. The version check parses only the first character of Build.VERSION.RELEASE. On "10" or later that gives 1, which is below 3, so resizable widgets would skip the full-width scaling. A "3.0" release string also has to happen to start with a digit for this to work at all. Comparing Build.VERSION.SDK_INT against HONEYCOMB is the correct form.

For settings, onUpdate calls AppSettings.loadSettings instead of Theme.loadTheme. The uid and note path come from getWidgetPath and getWidgetFilename, and the selected flag comes from getWidgetIsDirectory, which is the boolean HomeActivity now keeps per widget. What that flag means for the drawing probably deserves a later look. onDeleted calls clearWidgetPrefs and still deletes both image variants. updateWidget joins the path with AppSettings.joinPath, and the document opens with open(pathName).

There are some edge cases. A new widget with neither path nor filename still takes the configure-intent branch. A configured widget whose file has vanished has to fall through to the text layout before any bitmap work happens. If open fails, createWidgetBitmap still returns null as before, and the caller needs to keep coping with that. In landscape with RESIZE_BOTH, the image is scaled to the display width.

The test should configure a real note through HomeActivity and instantiate NoteWidgetProvider_4x4 directly, switching to landscape. After onUpdate, it should check that the saved widget PNG is exactly the display width and has ink on it. Then it should delete the note file, run onUpdate again, and expect a TextView for the widget. Finally it should call onDeleted and assert that the widget path preference is null and the PNG is gone. The existing configure steps can move into a helper that both widget tests share.